Two problems with PhonePe payments. When PhonePe turns out to be available, the merchant's callback is told about it twice. When starting the payment fails, for example because the payment class could not be loaded or its method cannot be found, the error is only logged and the merchant is never told. The merchant should hear about availability once and should always get a failure callback.

In the proxy handler that answers the "available" callback, I build a CustomBrowserResultData for PHONEPE, call a.isPaymentOptionAvailable with it, and set the payment option on the SINGLETON. The first chain has already passed this event on to the merchant, so this second call reports it again. I'm dropping only the merchant call and leaving a comment to say why. I keep setting the option on the SINGLETON, since later state probably depends on it. The failure branch right after it is left alone.

In the payment-starting method, the lookup of makePayment by exact parameter types can throw. So can the invoke, and so can a null b_2 after loading fails. The catch only logs and prints the stack trace, so the merchant's flow hangs with no result. I'll add a call to a.onPaymentFailure with the exception message and null, guarded by a null check on a. I prefix the message with an empty string so a null message still becomes a string. A test should check that a missing makePayment leads to exactly one failure callback, and that the available path sends isPaymentOptionAvailable only once.